Several methods in the camera canvas class have parameter and local variable names that hide what the values are. The CameraCanvas2 argument to loadThumbnails is called canvas2. The layout selector in drawThumbnails is called flag, and so is the menu index in runMenuAction. The server reply in the upload thread is called s. The same problem shows up in the story history store and the image utilities. I want these renamed so each name says what the value holds, with no change in behaviour, so the drawing and upload code is easier to read and review.

Right now CameraCanvas passes its values around under names that say nothing useful. loadThumbnails takes a CameraCanvas2 called canvas2. Inside its thread it calls showThumbLoading for each entry in sourceData, then setStatus("Camera Started"), then shows this canvas. drawThumbnails takes an int named flag. A value of 0 picks the row layout, whose comment describes four slots ending at x. A value of 1 picks the two-per-row grid. runMenuAction also uses flag, but there it is the index into a switch over menu entries. So one name means two unrelated things within a few hundred lines, and the upload guard comment in case 0 also talks about "the flag set for the upload". The upload thread stores what uploader.uploadImage returns in s. It checks that s has length under 4 to detect an authorization failure, adds s.trim() to result, and after the loop treats s.length() == 0 as a failed connection.

The cause is naming alone, so the fix is renaming alone. The CameraCanvas2 parameter becomes camera. I prefer that over something like owner because every call made on it, showThumbLoading and setStatus, is about camera startup status. In drawThumbnails, flag becomes orientation, since 0 and 1 choose between a row and a grid arrangement. In runMenuAction it becomes index, which matches the Javadoc "Runs the menu entry with the given index". The upload reply becomes id. The value kept in result after trimming is probably an identifier the server returns for each image, and the length test uses it that way. I thought about turning the 0/1 layout values into named constants. That would change the method's contract and every caller, so I am keeping it to a rename. The comment about the upload flag in runMenuAction refers to the uploading field, not the parameter, so it stays as it is.

These edge cases have to come out the same. The id variable is declared outside the loop and read after it. If jpegData is empty, id keeps its initial empty string and the connection-failure branch behaves exactly as it did with s. The rename must cover every use, including the trim and both length checks. Otherwise a leftover reference to s would not compile, or it would bind to something else if another s were in scope. It probably is not, but I will check. The anonymous Thread captures camera, and that still works because the parameter stays final.

The same treatment goes to the related files. In StoryHistory, addEntry's link becomes title. Its comment calls each entry a link, but the records start as "( empty record )", and elsewhere the upload success message quotes storyForm.getTitle(). pushEntry's newLink becomes entry. In ImageAlphaUtil, a local named width holds src.length, so it becomes length. In ImageScaler, image1 becomes scaledImage. Callers pass parameters by position, so no call sites need to change. I should still search for any reflective or string-based references, though I expect none.

Nothing visible to users changes. The alert texts, status strings and title strings stay word for word the same, including the existing "avaliable" typo, because fixing text is outside the scope of this work.

Tests should fix the behaviour in place so the rename can be shown to be neutral. drawThumbnails with orientation 0 and x = 200 with 40-pixel thumbs should start the row at 36, as its comment states. runMenuAction with index 0 while uploading should still refuse a second upload. An upload reply shorter than 4 characters should still show the authorization alert, and an empty reply should still show the network error. StoryHistory.addEntry with an existing title should move it to the end and not duplicate it.